The notification settings callback, like its sibling callbacks, is built on an observer interface and a response wrapper whose names (gh.ResponseObserver, ih.Disposable, rp.ApiResponse) are unclear and not the standard libraries we use. It should work directly as an RxJava 3 single observer over a plain Retrofit response, so it plugs into ordinary Single streams. Its behaviour must not change: a decoded 200 delivers the records, a 401 completes, and anything else errors with the server message or a fixed fallback.

Today NotificationSettingsCallback implements ResponseObserver<Any>. It casts the emitted value to ApiResponse<*> and reads response.code, body and errorBody as properties. On a 200 with a BaseResponse body, it decrypts with getDecryptData<Any>(listType) and passes on only the records of a NotificationSettingData. A 401 completes. Any other result parses the error body with Gson into ErrorResponse, or falls back to "Request failed, Please try again." I want the observer to be io.reactivex.rxjava3.core.SingleObserver and the value to be retrofit2.Response. That means code(), body() and errorBody() become method calls, and Disposable comes from rxjava3.disposables. I could type the observer as SingleObserver<Response<BaseResponse>> and drop the cast. Instead I keep Any and the cast, so the migration stays mechanical across every callback and call sites don't need new generics. The explicit <Any> on getDecryptData probably becomes unnecessary, but its signature still needs a look to confirm inference picks the right type. I also make this class internal, since nothing outside the module should need it.

Other callbacks move to the same types: DeviceDataCallback, RecordListCallback, CreateResponseCallback, SimpleResponseCallback and MessageResponseCallback2. Wherever these observers are subscribed, the Single must now emit a Retrofit Response, and that still needs checking. A test should build Response.success(200, …) with a decodable body and expect only the records. It should check that a 401 error response completes. It should also cover an error response with a message body and one without, asserting the server message and the fallback text.